Closing actions in the track-box modal do not close it: the back button, the cancel helper and the tracking link all call showModal("modal.track.box") again, so the modal stays up. The tracking link should also dismiss the modal before opening the web view. The same dismiss-by-tag fault appears across many other modals and needs fixing too.

In TrackBoxFragment the back button, the cancel_button_helper view and the tracking-link handler all call getNavigationActivity().showModal("modal.track.box"). These are dismiss actions, so calling show is wrong. For the link the result is worst: the modal probably stays over the WebViewFragment pushed with pushPrimaryFragment. The navigation activity already offers hideModal taking the same tag, so the fix is to call hideModal with "modal.track.box" at each of the three sites. Nothing in the navigation API needs to change.

Other places have the same bug: the raf, webview, confirm, prompt, address selection, sign-up and loading modals, and the LoginActivity path in SignUpFragment. I'll switch all of them to hideModal. Several code comments there describe a "show", and they should be reworded as I go. A test should pin down that each track-box control hides the modal, and that on the link path the hide comes before the web view push.